The onboarding step definitions give every title, summary, image, button label and permission-dialog text as a raw integer such as 2131886400 instead of a named resource reference. Nobody can tell which string or drawable a step uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. I want each onboarding step to refer to its strings and images by name, so the enum is readable, survives resource changes and is checked by the compiler. The same cleanup is going on across the bottom sheets and dialogs.

The OnboardingStep enum currently builds each constant from hard-coded integers. Each step has a title, a summary, an optional action label, an image, and four values for the permission-denied dialog. Most steps pass -1 where a field does not apply. WELCOME, TOUCH_GO_TO_VERSE, ROTATE_DEVICE, BATCH_DOWNLOAD, MEMORIZATION, PLAYBACK_SPEED, SCRIPT, BOOKMARKS and TRANSLATIONS all pass a title and summary string, -1 for the action, a drawable, and four -1s. NOTIFICATIONS is the only step that fills all eight slots. The trouble is that numbers like 2131886400 are generated resource IDs. They carry no meaning for a reader, and they are not stable across builds. When a string or drawable is added, the generator can renumber everything, and the enum will then show the wrong text or crash on a missing resource with no compile-time warning.

The fix is to use the R class directly: R.string.onboarding_*_title and _summary for text, and R.drawable.onboarding_* for images. NOTIFICATIONS also needs the allow label plus the denied title, summary, cancel and open-settings strings. That means importing net.daltafen.android.fenmevio.R, which the file does not import today. I am keeping the -1 sentinels exactly as they are. They mean "this step has no such resource," and the code that reads these fields presumably checks for -1. Swapping them for 0 or a named constant would change behaviour I am not touching here.

One alternative would be to resolve names at runtime with getIdentifier. I reject it: it is slower, it loses the compile-time check, and it would just move the same fragility into string literals. Another option is restructuring the enum into builders or separating the dialog fields. That is more churn than the goal needs, so the constructor signature and argument order stay unchanged. The other screens getting the same treatment, such as PlaybackSpeedFragment, FontSizeFragment, PageRangeDialog and MealPickerFragment moving to R.style.AppBottomSheetDialog and named strings, layouts and ids, follow the same reasoning.

The main risk is mapping each number to the correct name. Every title/summary pair has to land in the right order, since the summary's number was usually one lower than the title's. For NOTIFICATIONS, the denied cancel and open-settings labels must go in the right slots. Every named resource I reference has to exist in the resource files, or the build fails. That failure is the point, but it means I still need to check that all the onboarding_* strings and drawables are actually defined.

For testing, a simple check should walk every OnboardingStep value. For every field that is not -1, it should resolve the resource against a context without throwing. It should also assert that NOTIFICATIONS has all its dialog fields set, while the other steps keep -1 for the action and dialog fields. A quick manual pass through onboarding, including denying notifications, would confirm the text and images appear where they did before.